Screens across the app still refer to the simple confirm/error dialog under the name SimpleDialogFragment2, while the class itself is being named SimpleDialogFragment. OGSCSettingActivity and the other activities that show or listen to this dialog need to use the current name. Otherwise they stop compiling, and the codebase keeps two names for one dialog.

OGSCSettingActivity imports SimpleDialogFragment2, implements its DialogEventListener next to CompoundButton.OnCheckedChangeListener, and calls SimpleDialogFragment2.showDialog with TAG and the confirm title after it may flag setNeedReTransferOgsc. The dialog class is now SimpleDialogFragment, so every one of these references has to follow the rename. The behaviour stays the same: the same showDialog arguments and the same listener callbacks. The work here is to update the import, the implements clause and the call site. I'm keeping this as a rename rather than adding an alias or a deprecated subclass named SimpleDialogFragment2, because a leftover alias would keep the duplicate name alive.

The same edit applies to MB3PushTransferSettingActivity, including its @see Javadoc references, and to MaintenanceActivity, which imports the nested DialogEventListener directly. It also applies to ServiceEndActivity, WmLoginInputActivity, MB3AutoModeSettingActivity, RegistActivityMeasureActivity and probably a few more callers. I still need to search the whole project for any remaining SimpleDialogFragment2 mention, including comments, so nothing dangles. A clean build is the real check here. A smoke test should confirm that the OGSC confirm dialog still appears and that its positive and negative callbacks still reach this activity.